The dropdown menu content lambda is still typed against the project's older local interfaces. It implements Function2, stores its content callback as a Function1, and takes its content padding as a MenuPadding. The sibling composable lambdas and content classes are moving to the shared callback interfaces and the real Compose types. This class needs to match them so the call sites that build it keep type-checking consistently.

DropdownMenuContentLambda captures the arguments for MetadataParser.renderMenu and re-invokes it later with the composer as the first argument. Right now the class implements Function2. Its content field and constructor parameter are a Function1, and its contentPadding is a MenuPadding. Related classes are being moved onto a common vocabulary: SliderComposableLambda, ControlCenterContent and WallpaperBackgroundContent now implement SuspendBiFunction, hold single-argument callbacks as ObjectTransform, and use Compose types such as Alignment and ComposableLambdaImpl. Leaving this class on the old types would break whatever passes it around as a SuspendBiFunction, and it would pass mismatched padding values into renderMenu.

I will switch the implemented interface to SuspendBiFunction and retype $content as ObjectTransform. I will also type val$contentPadding as androidx PaddingValues in both the field and the constructor, and import Composer, Modifier, PaddingValues and Unit. super(2) stays, since the arity is still two. Constructor order must still match the renderMenu call, because arguments are passed by position; the field declarations already follow a different order. I still need to check that renderMenu's signature accepts PaddingValues and ObjectTransform, and that every constructor call site is updated. A test should build the lambda, invoke it with a composer, and confirm that renderMenu receives the same padding and content objects in the right positions.